Callers of `WaypointCommand.removeEntry` reach the session singleton in inconsistent ways. Some use `ClientState.INSTANCE`, some `ClientState.instance`, some `ClientState.current`, and a few files import both `ClientState` and `ClientSession`. All of them should use one client session object, so that the state these calls act on cannot split across two holders.

Right now `AccountLoader.updateDefaults` calls `instance.updateState` and sets `ModuleDefaults.maxRetries` to 4. It then passes `ClientState.INSTANCE` with `strings[0]` into `WaypointCommand.removeEntry`. Other call sites reach the same kind of object through `ClientState.instance` or `ClientState.current`. That spread of accessor names makes it unclear whether they all refer to one object. I want every caller to go through `ClientSession.instance`, the accessor the other files are moving to as well.

In this file the fix is small. I swap the import from `dev.nuker.pyro.crypto.ClientState` to `ClientSession` and pass `ClientSession.instance` in `updateDefaults`. The string argument and the surrounding statements stay as they are. The same swap has to happen in every other file that names `ClientState`, including `ChatNotifier.push` callers. Before `ClientState` can go away, I still need to check that no reference to it remains. A test should check that `updateDefaults` hands `ClientSession.instance` to `removeEntry`.